The number and string adapters are written against a JSON library whose types and methods carry unclear short names like avo, avw, avp, avv and avx. Anyone reading or changing them cannot tell what they do. They should work directly with the standard Gson serializer and deserializer types, so they plug into Gson normally and stay readable, with behaviour unchanged.

IntegerAdapter implements avo and avw. Its a(Object) method casts the value to Integer and wraps it in avv. Its a(avp) method calls e() to read an int. If that throws, the method checks the text from b(): empty or "null" gives 0, and anything else is rethrown wrapped in avx. These appear to be the primitive, element and parse-exception types of a Gson-like library under odd names. I want the adapter to implement JsonSerializer<Integer> and JsonDeserializer<Integer>, so the generic signatures give typed serialize and deserialize methods with Type and context parameters and no casting.

The mapping is then e() to getAsInt(), b() to getAsString(), avv to JsonPrimitive and avx to JsonParseException. Fallback behaviour stays the same, and so does the doc comment apart from the names. LongAdapter, DoubleAdapter and StringAdapter get the same treatment. Callers that register these adapters or catch avx probably need updating too. Tests should pin down three cases: "" and "null" deserialize to 0, a non-numeric string like "abc" throws JsonParseException, and a plain number round-trips.